The overlay service builds its window layout parameters with bare numbers for the flags and pixel format. Nobody reading the code can tell what the overlay window does, such as whether it takes focus or lets touches through, without looking the numbers up. The code should state those settings by name, with the overlay working exactly as it does now.

In OverlayShowingService, both the main params and the catcherParams are built with WRAP_CONTENT sizes, LAYOUT_FLAG as the type, then 40 for the flags and -3 for the format. Worked out, 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), and -3 is PixelFormat.TRANSLUCENT. The window stays non-focusable, lets touches outside it reach the windows behind, and keeps a translucent surface. I'll write those named constants in both places and import android.graphics.PixelFormat. The bitwise OR gives exactly 40, so behaviour doesn't change. This belongs with the wider cleanup that swaps -1 and -2 layout sizes and Color.argb literals for named constants elsewhere.

I'm deliberately not adding or dropping flags, for example FLAG_LAYOUT_NO_LIMITS. That would change how the overlay behaves, and this pass should be readability only. Both constructors need the same edit so they stay in step. A manual or instrumented check should confirm three things: the overlay and the catcher still don't steal keyboard focus, touches outside them still reach the app underneath, and the background still renders translucent.